The bonus overview's screen cannot yet drive several behaviours from its view model. A deep link cannot open a bonus folder or jump straight to next week's offers. Tapping the already selected tab does not refresh anything. Coming back to the overview after the shown week has ended leaves the expired offers on screen. Advertisements that failed to load are never fetched again. The push opt-in prompt's answer does not lead anywhere.

The overview should handle all of these. Navigation decisions should stay in the view model, and the fragment should only carry them out.

Right now the view model's init collects the periods flow and caches each emission before reloading. It also reloads the current selection through `loadPeriod(periodSelection?.selectedPeriod)` whenever `getGarleTroUseCase()` emits. That reload does nothing until periods exist, because `loadPeriod` returns early while `periods` is null. The only one-shot signal the fragment can observe is `_close`. So the overview has no way to say "go there" and no entry point for deep links, tab re-taps, or checks made on start.

For navigation I want one stream of `Destination`, backed by `SingleLiveEventFlow` like `_close`, so each event is delivered once. The fragment collects it and hands every value to the delegate's `navigate`, which maps most destinations to a fragment, dialog, activity or web page and only logs the folder and category ones. I prefer this to letting the fragment navigate on its own, because the decisions stay in the view model where they can be tested. A folder deep link only posts `BonusFolderIdentifierDestination`. The delegate currently just logs that destination, since this tab has no folder screen, and that is acceptable for now. The push prompt also goes through the stream. `onPushOptInPromptShown(optOut = !isOn)` records the answer either way, and `PushNotificationOptIn` is posted only when the user says yes.

The next-week deep link is a flag plus a trigger, because the link can arrive while the screen is being set up. When the trigger fires with the flag set, I clear the flag and load `periods.nextPeriod` if periods are present. The flag is cleared even when `periods` is still null, so I need to check when the fragment fires the trigger. The tab re-tap trigger sets `pendingPeriodRefresh` to false and reloads the selected period. Both triggers are `MutableSharedFlow`s with an extra buffer of one, so a `tryEmit` from the UI is not lost while the collector is busy.

The start-of-screen check compares `selectedPeriod.bonusEndDate` with today using `isBefore`. A week that ends today therefore still counts as current. Only a week that has already ended sets `pendingPeriodRefresh` and calls `loadPeriod(null)`, which lets the period use case pick the current week. With no selection yet, the check returns early. `today` is a defaulted parameter so tests can pin the date. Advertisements are refetched only when the delegate's list is empty and `refreshAdvertisementsJob` is not active, which avoids stacking requests.

The fragment has to collect the events, emit the triggers, and call the new entry points from `onStart` and the prompt callback. Tests should pin down these points. An end date of yesterday reloads, and an end date of today does not. The next-week flag is consumed once. `getAdvertisementsIfNeeded` stays idle while a job runs or advertisements remain. The prompt posts a destination only for yes. The folder link posts the matching identifier.